The cashier screen's fragment, and several related screens and helpers, are full of explicit casts that add nothing. Results of JsonUtils.fromJson, items from the cart adapter's getData(), the already-typed mPresenter, and fluent dialog or pop-up builder chains are all cast to types they already have. This makes a large, busy class harder to read and hides the few places where a cast is actually needed. I want these redundant casts gone across the affected files, with no change at all to what the app does at runtime.

The fragment extends BaseDaggerFragment<CashPresenter>, so mPresenter is already typed as CashPresenter. Yet in the pay button handler, the temporary-order check and the discount-detail close handler, the code still writes ((CashPresenter)mPresenter) before calling setRetailType, getRetail or getPosEngineResponse. In the same way, every read of a cart row goes through ((CashSuperBean) adapter.getData().get(pos)). That covers the add and subtract quantity clicks, addProductQty, subProductQty and the edited-quantity path. Other statements near these already call adapter.getData().get(...) without a cast, so the adapter's data list is probably typed as CashSuperBean.

The JSON reads follow the same pattern. JsonUtils.fromJson(str, Retail.class), and the matching calls for Resting, SelectMemberResponse, PosEngineResponse, LoginResponse and ReturnReasonMoreBean, are each cast to the class they were just asked for. I take it that the Class-argument overload returns the requested type, so these casts only repeat information the compiler already has. The same goes for vip.getVP_C_VIP_ACC().get(0) cast to VPCVIPACCBean, for the DaoService.selectDaoBeanWhereCondition(Retail.class, ...) results in the home screen, and for the getData() item in the price-edit fragment.

Two of these casts sit on fluent chains. One is the DefaultAlertDialog built in the need-VIP prompt; the other is the CashOperationPop built with subscribeClicks on the home screen. Here the cast covers the value of the whole chain, not just the constructor. Dropping it only works if the setters and subscribeClicks return the concrete type, which they presumably do; I still need to confirm this, and the compiler will tell me. For the dialog I keep the outer parentheses so the rest of the statement reads the same. They are harmless.

I am not changing any logic to make this work. I only remove casts, and I leave every null check exactly as it is. That includes the retail != null test before comparing CP_C_STORE_ID, and the null checks after fromJson in the login-info readers. With generics, the compiler still puts a checked cast at the use site, so runtime behaviour, including any ClassCastException on bad data, stays the same. One cast in the coupon screen stays: the List<String> read through JsonUtils.fromJson with a Type rather than a Class. That overload probably cannot infer the element type, and removing the cast there is not a no-op, so it is out of scope. I also do not touch raw-typed code elsewhere. If some overload turns out to return Object, the build fails and I put that cast back rather than change the helper's signature.

This touches more than the cashier fragment. The edit-quantity listener reads the row type through the fragment's adapter, and the coupon, home, price-edit, crash-dialog, audio manager and cart adapter classes have the same JsonUtils or getData() pattern. I clean them together so the codebase stays consistent.

There is no new behaviour to test, so the real check is that the whole project compiles without new warnings and the existing tests still pass. If I add anything, it should pin down one thing: parsing a temporary retail whose store ID does not match, or whose JSON does not parse, still skips that record. It is also worth checking that adding a type 0, 1 or 6 row in show-type "B" still appends clones with quantity 1.